Chat display listeners subscribed through DisplayChatObservable.subscribe(chatRequest, listener) get null for the avatar while a chat has no image yet. They also get null when the loaded avatar is not a plain bitmap drawable. Listener code reads the avatar without a null check, so it can crash or show an empty slot. Listeners should always receive a usable avatar at the standard 48 dp avatar size: the placeholder's image while nothing has loaded, and the loaded image otherwise, even when it is not a bitmap drawable. The name should stay null until the real one arrives.

Today ChatDisplayTarget serves two kinds of subscriber. With a DrawableTarget, the no-image case hands over a PlaceholderDrawable sized to sizePx, and the result case hands over the drawable. With a ChatDisplayListener, the no-image case calls onDisplayDataChanged(null, null). The result case keeps the avatar only when the drawable is a BitmapDrawable and sends null otherwise. The listener constructor passes sizeRes 0, so the target has no size to draw anything at. sizePx is probably derived from sizeRes in the private constructor, which means it is zero here. Listeners therefore see a null avatar both before anything loads and for any non-bitmap drawable.

My fix is to give listener targets a real size and always deliver an Avatar. I'll have the listener constructor pass R.dimen.avatar_size_48 instead of 0. When there is no image, I'll rasterize a PlaceholderDrawable of sizePx by sizePx into an ARGB_8888 bitmap and send it with a null name. When the loaded drawable is a BitmapDrawable, I keep its bitmap as before. Any other drawable I draw into a bitmap of the same size. A small helper that sets the bounds and draws onto a Canvas covers both cases. Using a fixed size matters: rasterizing needs non-zero dimensions, and the sizeRes-0 path could not produce a bitmap at all.

I could push the null handling into every listener, but the listeners already assume the avatar is there. Fixing the source once is simpler than auditing each caller. The DrawableTarget path stays as it is, including its sizeRes != 0 check and the zero-size placeholder fallback. Its callers pass their own size resource.

Elsewhere, the subscribe javadoc in DisplayChatObservable should say the placeholder's bitmap arrives while there is no image. The class comment should mention the 48 dp size. Existing listeners that still null-check could probably be simplified, but that needs a look. Tests should cover three cases. With no image, the listener gets a null name and a non-null avatar whose bitmap matches the 48 dp dimension. With a non-bitmap drawable, it gets a non-null avatar of that size. With a BitmapDrawable, it gets that same bitmap along with the result key.